Asking the LINE platform for its configuration does not hand back the configuration registered for LINE. It looks up the platform object itself, so callers can fail when they read the LINE config. `getConfig()` on the LINE platform should return LINE's registered `PlatformConfig`.

`LinePlatform.getConfig()` currently returns `EasyShare.getPlatform(getName())`. That is the platform registry, not the config store. The test calls `EasyShare.<IPlatform>getPlatform("LINE")`, which suggests `getPlatform` is generic in its return type. So the compiler accepts the call as a `PlatformConfig`, but at runtime it probably yields the `LinePlatform` instance. That likely means a ClassCastException, or at best the wrong object. The config lookup belongs to `PlatformConfigM.getConfig(name)`, and I want `getConfig()` to go through that. Routing it there also drops the LINE module's dependency on `EasyShare` for this method. Other platform modules may have the same pattern and still need a look.

For the test, I want the existing LINE test in `EasyShareTest` to fetch the registered LINE platform and assert that `getConfig()` is non-null. That pins down that the call neither throws nor comes back empty when LINE's config has been set up.